The main screen's routing no longer matches how the identification flow is supposed to run. An approved result, which has to show the success screen before control returns to the host, shows nothing. A pending NFC submission opens the provider login instead of the suspected-results screen. The questionnaire and face-capture steps still add and remove the privacy policy instead of moving the authentication screen into its pending and animated states. The authentication result is also only acted on from the results screen, not when the host continues the flow. Each step should reach the screen its event stands for.

Today `cameraFlagLiveData` is the only event that adds the success results, and nothing on this screen observes `documentPreviewLiveData`. An approved result that arrives through that event therefore never shows the success screen. `pendingNfcLiveData` routes to `addProviderLogin`. `questionnaireFlagLiveData` calls `addPrivacyPolicy`, and `faceCaptureLiveData` calls `removePrivacyPolicy`. Those targets belong to an older sequence of screens. Each observer fires only on a true value, and that guard stays. The fix for the routing is to point each event at the router call that matches its meaning. I also add a second `EventObserver` on `documentPreviewLiveData` beside the camera flag so that both lead to `addSuccessResults`.

The authentication fragment callback currently resets `sessionStore` and runs `faceCaptureHandler`. After that, nothing takes the result forward until the results screen does. I want the result handled at the point the host continues the flow. So the same callback also runs the auth result presenter and starts `ContinueFlowController.observeContinueFlow()`, both using the face view model from `getFaceViewModelFor()` and the main view model. `ContinueFlowController` is changing as well. It will read the finished result stored by the status poll from the color provider instead of `authenticationResult()`. On a true continue value it restarts the result view model and shows that stored result, and a false value does nothing. Other files cover the rest: `FlowListener` now takes retake from the results screen's `RetakeListener`, and the activity shows failure messages for the retake and interrupt events.

The edge cases need a look. If both the camera flag and the document-preview event fire, `addSuccessResults` may run twice, so I should check whether the router guards against adding the fragment a second time. The callback can run again each time the authentication fragment is shown. Because of that, `observeContinueFlow` may stack subscriptions, and I need to confirm that it disposes or replaces the earlier one. The `this` passed to the presenter is probably the observers instance, and I should confirm that inside the lambda.

Tests should check that each event, when true, calls the expected router method: document preview and camera flag add success results, pending NFC adds suspected results, the questionnaire shows authentication as pending, and face capture shows it animated. A false value on any of these events should cause no navigation.